After signing in, registering, or linking a Facebook account, the app always drops the user on the logged-out landing screen, even though they are now signed in. A signed-in user who has a card should go straight to their payment code. One without a card should see the screen saying they cannot pay yet. This is the core experience.

Right now every successful auth path in the registration flow tests ends on LoggedOutLandingActivity. That is the screen for someone with no session, so a freshly signed-in user is sent back to the start. The main activity should instead be the code screen, LevelUpCodeActivity. It refreshes the payment token, and a "not found" answer means there is no payment method. In that case the refresh callback clears the stored token and hands off to NotPaymentEligibleActivity. That screen polls the same token endpoint on resume and hands back to the main screen once a token exists. Keeping the routing in the token-refresh callback, rather than checking for a card before launching, means one place decides eligibility and both screens stay in sync.

In the registration tests, the account that gets first and last names typed in is expected to have a card and land on the code screen. Jane, through terms sign-in and Facebook linking, has no card and should land on NotPaymentEligibleActivity. The assertions should pin those two outcomes down. The code-screen test should also check that the QR shown decodes to the issued token.